The SD-card music service misbehaves in several ways. A second plain start of the service seems to build a fresh player next to the one already playing, so two can run at once. A track the user paused starts again by itself once another app gives back audio focus after a short loss. Pressing play in the notification while the next track is still preparing does not reliably start it. After the player is released, playing again fails. Playback should stay on one player, respect a user's pause, start once prepared, and recover after a release.

In the SD-card service, `audioManager` is set in `onCreate`. The player setup calls `requestAudioFocus` on it without checking, yet `releasePlayer` drops it, so playing after a release probably hits a null. The focus handling in `onAudioFocusChange` has no record of why playback stopped. It probably resumes on `AUDIOFOCUS_GAIN` whenever the player is paused, which overrides a pause the user chose. A repeated plain `onStartCommand` probably runs the whole setup again instead of reusing `mediaPlayer`. A PLAYNPAUSE action that arrives before `prepared` is true probably calls `start` in a state Android does not allow.

I won't leave these to guards scattered across callers. I'll keep a `focusPaused` flag that is set only when a focus loss pauses playback, and cleared when the user pauses through `togglePlayPause`, so that gain resumes only that kind of pause. Where focus is requested, I'll fetch `audioManager` again from `getSystemService` if it is null. That is simpler than having `releasePlayer` keep the reference. A plain start should leave an existing player alone, and a play request made during preparation should be noted and honoured in `onPrepared`. The Local, USB and MediaStore services probably share the same faults and need the same treatment, with matching tests.

The test needs two tracks known to `ShadowMediaPlayer`. It hosts the service, opens a.mp3 through the fragment and delivers the start intent. Then it switches the shadow's invalid-state behaviour to ASSERT, so any call the real MediaPlayer would reject fails the test. It checks that a second plain start keeps the same `mediaPlayer` and keeps playing. A button pause followed by a transient loss and a gain must leave it paused. `playNext` followed by a PLAYNPAUSE start must end up playing after idling. Finally, `releasePlayer` must put the old player in END, and `togglePlayPause` must get playback going again.